The toast helper on the base screen classes is named `showToast_`. The trailing underscore is awkward and unidiomatic in both Java and Kotlin callers. It should be `showToast` everywhere, on activities and fragments alike, and the toasts users see should not change.

Right now `BaseActivity` and `BTBaseFragment` each expose `showToast_`, which forwards to `ToastUtil.showToast`. Every screen calls it for validation messages and success notices. In this password screen that means the empty old password, empty new passwords and mismatch checks, plus the success callbacks `fixPWDSucc`, `sendSMSSucc` and `sendVoiceSucc`. I am renaming the helper to `showToast` in both base classes and updating every caller, including the base `showErrorMsg` overrides.

I am not keeping `showToast_` as a deprecated alias. Every caller is in this project, and keeping two names only invites them to drift apart.

On the fragment, I am widening the parameter to `CharSequence?` and passing `toString()` down, so callers can hand in styled text. A null still reaches `ToastUtil` as null. The activity version stays `String?`.

Java subclasses of `BaseActivity` might already declare their own `showToast` with a clashing signature. I still need to check for that. Compilation catches any missed call sites, so behaviour tests only need to confirm the same toast texts still appear.